The symptom tracking screen and the health event edit screen are tied to the plain single-input form binding, which is not the layout they actually use. To make them work, that simple form has picked up notes and save aliases (buttonSave, textInputEditTextNotes, textInputLayoutNotes) that mean nothing to its other users. Both screens should inflate the richer form layout they really depend on, with the save button, notes field and notes error still working the same way. The simple form should go back to exposing only its own views. Scrolling to the top when the screen opens should still work.

Right now SymptomTrackFragment keeps an InputFormBinding. It inflates it in onCreateView and reads it through requireBinding, which null-checks the field. The view code reads binder.list, binder.scrollView, binder.buttonSave, binder.textInputEditTextNotes and binder.textInputLayoutNotes. In InputFormBinding the last three are only aliases: buttonSave is the same object as submitButton, and the two notes fields are inputField and inputLayout. Its visible fields include no list and no scroll view, so the fragment is probably using the wrong layout. The aliases were a way to make the names line up instead of switching to the right binding. HealthEventEditFragment has the same setup.

The screens need the multi-section form, InputFormBinding2, so I'm moving both fragments to it. The cheapest way to keep all the call sites is to move the three alias fields from InputFormBinding to InputFormBinding2. There, buttonSave is the same object as actionButton, textInputEditTextNotes is inputField, and textInputLayoutNotes is inputLayout, all set in the constructor. The other option would be to rename every call site to actionButton, inputField and inputLayout. That touches more lines in two fragments and loses names that say what these views mean on these screens. I'd rather keep the intent-revealing names on the binding these screens use, and take them off the simple form, where they were only filler. Because each alias points at the same object as the field it copies, listeners and errors set through one name are set on the one real view. There are no duplicate views to get out of sync. The new fields have no @NonNull annotation, unlike the fields they copy. That is cosmetic, since they're assigned from non-null constructor arguments.

The scroll-to-top call is currently binder.scrollView.W(0, 0), and the meaning of that name is unclear. With the new binding I'll call smoothScrollTo(0, 0) instead, which clearly asks for the top of the scroll view. This is done after the list takes focus and the save click handler is set, so the screen opens at the top and not scrolled to the focused list. The list setup, adapter wiring, save click handler, notes text listener, and the clearError/showError calls on the notes layout with the same string resource stay as they are. Only the type they go through changes.

Removing the aliases from InputFormBinding means anything else that reads buttonSave, textInputEditTextNotes or textInputLayoutNotes from that class will break. I still need to search the project for such callers beyond these two fragments. requireBinding in SymptomTrackFragment and getBinding in HealthEventEditFragment both need their return types updated. Also, InputFormBinding2 has to provide list and scrollView for these screens. I should confirm that before relying on it.

A test should inflate the symptom screen and check four things: a click on the save button reaches the save handler, typing in the notes field triggers the notes-changed callback, the invalid-phone path shows an error on the notes layout, and hideContactError clears that error. It should also check that the scroll view is at the top after creation, and run the same checks on the health event edit screen.